AppConfig exposes the server address under two names, baseUrl and BASE_URL, and they hold the same value. Callers use either one, which is confusing. The config should keep one name, BASE_URL, and every caller should use it.

AppConfig declares baseUrl from Config.webUrl and then BASE_URL as an alias of it, and its class comment admits they are the same. ScoreShopActivity builds its MyPoints URL from baseUrl in both branches: the logged-in branch passes the user id, and the logged-out branch sends userid=0. The information and financing detail screens and their share targets use baseUrl too, as does the handler that calls loadDataWithBaseURL. Nothing needs two names for one constant. BASE_URL is the one the fragment version already calls, so I keep that name and drop the alias. This way the value stays exactly the same.

Deleting baseUrl means every reference must move to BASE_URL in the same change, or the build breaks. Other classes that still use baseUrl probably need a project-wide search. The logged-in and logged-out branches keep their current logic. Only the constant name changes. A compile check and a look at one loaded URL per screen cover this.